Copying a visit plan day (VisitPlanDay.copy) gives the copy its own list, but the plans inside are still the same objects as in the original. Editing a plan in the copy therefore also changes the original day. A copied day should hold plans of its own, so that edits to one never show up in the other.

Today copy clones the date through the constructor, makes a new ArrayList from day.plans, and copies the selected, expanded and today flags. That is a shallow copy. The javadoc even says the plans themselves are shared, so any change to a PelvoVexDTO reached through the copy changes the original too. I need each plan duplicated. PelvoVexDTO comes from the generic dto package. I don't want to depend on it having a copy constructor or clone, or to hand-copy nested objects like the doctor. A Gson round trip, toJson then fromJson into PelvoVexDTO, gives a deep copy without knowing the fields.

I'll apply it per element with replaceAll on the new list and keep null entries as null. A null day still returns null. One thing still needs a look: Gson skips transient fields and may not handle every field type cleanly, so I should confirm PelvoVexDTO round-trips fully. I'll also update the javadoc. A test should check that editing a plan in the copy leaves the original plan unchanged.